Callers of the digital product network interface never hear back when a call fails. Today onResult is invoked only with a successfully decoded reply. On failure the error is logged and the callback is silently dropped, so a caller waiting on create, retrieve, delivery or download never finishes and cannot tell a failure apart from a call still in flight. Every call should always report back once, with the decoded reply on success or with an explicit "no result" on failure. That way callers can stop waiting and handle the error.

Right now the implementation's launchCall takes an onResult of non-null T. It runs the call on the network's scope and wraps the callback as `it?.let(onResult)`. When the inner call hands back null after a failure, the outer onResult is never invoked. The doc comment on launchCall says this outright: the failure is logged and not reported. So the interface's non-null callback types are what force the drop. A callback that can only accept a response has no way to express "nothing came back."

I'm making every onResult in IDigitalProductCommerceNetwork take a nullable response: create, retrieve, retrieveAll, update, delete, deliver, retrieveDelivery, retrieveAllDeliveries and recordDownload. launchCall then passes onResult straight through, because the inner call already speaks in T?. I considered adding a separate error callback or a result wrapper. Null is the smaller change. It matches what retrieveCall and the post helpers already produce, and it keeps one callback per call. The cost is that success and failure can't be told apart beyond null-versus-value, and that is acceptable here. The callback still arrives on a Dispatchers.Default thread, and the doc comment needs updating to say failures are reported as null.

Every implementation and caller of the interface has to follow the new signatures. The existing job test uses awaitCallback with non-null types, so it needs nullable type arguments and explicit `!!` on the successful paths. The test should also check the failure path through the public interface, not only through retrieveCall. After deleting a product, retrieving it by id through network.retrieve should complete with null rather than hang. Other callers of this interface probably exist and still need a look.